In the remark list, a row with a missing name, empty content, or a zero creation time can show text left over from an earlier row that used the same view. That makes the list display wrong data. Rows with missing fields should show only the grey placeholder and no text.

RemarkAdapter extends BaseQuickAdapter, so views are probably recycled. Each field has two branches. When the data is present, the code sets the text and a normal background. When it is missing, the code only switches the background to bg_2_circle_ebedf0. That applies to tv_item_name in the missing-name case, to tv_item_contents when StringUtils.isNotBlank fails, and to tv_date when getCreatedAtLong() is 0L. In those branches the TextView keeps whatever text the last bound row left there, so an old name, old content, or old relative time shows on top of the placeholder.

The fix is to clear the text with an empty string in each placeholder branch, next to the background change, so every branch sets both text and background. Hiding the view or resetting it in a separate hook would change the layout, or spread the fix away from the condition it belongs to. A test should bind a row with full data and then a row with every field missing to the same holder. It should check that all three TextViews are empty and show the placeholder background.